The gauge mini-game, like the runner and number scenes, tracks its flow with an integer state, but every check and transition uses a bare number such as 2, 3, 4 or 5. To follow a branch you have to remember which number means the instruction screen, active play, the result screen or the final screen. A comment even has to explain what 4 and 5 mean. This is easy to get wrong when editing. Every state test and transition should read by meaning, with the same names across all scenes, and with no change to gameplay.

Right now GaugeScreen drives everything off `this.state` compared against literals. Setup ends with `setState(2)`, which is the instruction screen. The band text chooses between ids 136, 140 and others when the state is 2, and picks 134 or 135 depending on `finished` when it is 4, and 127 when it is 5. The segment icon is drawn only when the state is 3. The face tracking is skipped for 4 and 5, and the arm sway and chain drawing are skipped for them unless `finished` is set. Reaching a meter of 10000, and the failure path that resets the meter and stamps `seedTime`, both call `setState(4)`. After `stateTimeLimit` the result logic either moves to 5 or resets and goes back to 2 for the next entry in `stageLevels`. The logic itself is fine. The trouble is that nothing in the code says what the numbers mean.

The state machine is shared through SceneBase. RunnerScene and NumberScene use the same numbering: 0 for the menu, 1 for ready, 2 for instructions, 3 for play, 4 for the finish screen and 5 for the final screen, which shows text 127 in every scene. So the right fix is a single set of names that every scene uses, probably defined on the base class. I will use STATE_MENU, STATE_READY, STATE_INSTRUCTION, STATE_PLAY, STATE_FINISH and STATE_VICTORY. I could give each scene its own private constants, but that would let the copies drift apart. An enum would mean reworking `setState` and the `state` field, which is more than a readability pass needs. Plain int constants keep every comparison and the `setState` signature exactly as they are.

The main thing to get right is that each name equals the literal it replaces. One mistake, such as swapping 4 and 5, would silently send a lost round straight to the final screen or skip the result text. State 5 needs a careful look. In GaugeScreen it is reached in two ways: when the round was not `finished`, and after the last stage level has been cleared. So VICTORY is really the name of the closing screen, not a promise that the player won. The existing comment calls 4 and 5 the finish and game-over screens. I will keep the behaviour identical and not read more into the name than the code does.

The conditions have to keep their exact form. In `this.state != 4 && this.state != 5 || this.finished`, the `&&` binds tighter than `||`, so the sway and chain code still runs on a won result. With the names in place, this becomes `state != STATE_FINISH && state != STATE_VICTORY || finished`, with no extra parentheses that would change the grouping. The `stateTime`/`stateTimeLimit` checks stay as they are.

The same pass covers the other scenes' literals, so RunnerScene and NumberScene also have to use these names in their menu-text, HUD, timer and finish checks. In the same spirit, GameCanvas's key mapping can use `Canvas.KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` instead of 48, 57, 42 and 35. BitmapFont's `4 | 16` anchor can become `Graphics.LEFT | Graphics.TOP`. The mapping in keyPressed and keyReleased must stay identical, so that the released bit still clears the held one.

A test should check that each constant has its old numeric value. It should also drive GaugeScreen through its transitions: setup lands on the instruction state, a full meter lands on finish with `finished` set, and a lost round lands on finish without it. After the time limit, the next stage level goes back to instructions and the last one goes to the final state. The text ids chosen for each state should match today's 136, 134, 135 and 127.